The data-conversion helpers in the print tool are hard to read because of their names. Every converter takes its JSON input as `zgData`, a name whose meaning is unclear. The shopping-receipt parser uses `vA`, `v2` and `k2` for the split row values and the column names, and one comment refers to `vA[i]`. Anyone reading or changing the receipt "groups" handling has to work out what these names hold. The names should say what each value is. The output of price-tag, generic and shopping-receipt conversion must not change.

Today `PrintTool` has three converters. `convertPriceTagDataSource` copies each key of the incoming JSON object and replaces "code" with a barcode bitmap. `convert2DataSourceBase` sends objects whose "template" is "shopping_receipt_template" to `convertShoppingReceiptDataSource`. For every other key, it turns arrays of objects into lists and turns primitives into strings. The receipt converter walks "groups". For each entry it splits the string on single spaces and drops empty parts. "l_0" supplies the column names, and every other key becomes a row object keyed by those names. All three take a parameter called `zgData`. It is unclear what "zg" stands for, and the parameter is simply the input JSON object.

The need is readability, not a bug. Inside the receipt loop the names are the worst part. `vA` is the list of split tokens. `v2` is a token read as a column name while "l_0" is processed. `k2` is a column name while a row is built. These sit next to the outer `k` and `v`, so a reader has to track five short names that look alike. I want names that say what each thing is: `jsonData` for the input object, `values` for the split tokens, and `columnName` in both lambdas that deal with column names.

I am choosing a rename with no other change. I could restructure the receipt parsing at the same time, for example by dropping the unused index from `withIndex()` in the "l_0" branch, or by removing the redundant `isNotEmpty()` beside `isNotBlank()`. I am leaving those alone so this stays a pure naming change that is easy to review. The same kind of tidy-up happens in nearby code: a self-assignment of `printname` in the label model setup goes, and a no-op `?.let { it }` comes out of the text-align lookup.

I need to check scoping. The two `columnName` lambda parameters live in separate lambdas, so they do not clash. In the row branch, `columnName` replaces `k2` and sits beside the outer `k`, which it does not shadow. The new local `values` is inside the inner loop, and I should make sure it does not hide anything the loop body uses. The comment that warns about `vA[i]` throwing when a row has fewer values than there are columns must now say `values[i]`, or it will point at a name that no longer exists. Since `convert2DataSourceBase` and `convertShoppingReceiptDataSource` are private, renaming their parameters affects only this file. `convertPriceTagDataSource` is public, so its parameter name matters only to callers that pass it by name. That probably needs a quick search across the project.

Nothing else in this file has to change. Every use of the old names has to be updated consistently: the `keySet()` loops, the `get(key)` calls, the `has("template")` check, the call into the receipt converter, and the reread of `text` in the primitive branch.

A test should show that the output is the same as before. For the price tag, "code" becomes a bitmap and the other keys pass through as they are. For the generic path, primitives come out as strings and an array of objects becomes a list. The shopping-receipt template should take its own path. In receipt groups, runs of spaces collapse, all-space lines are skipped, and extra row values are dropped. With columns "name qty" and the row "tea 2 x", the result should be {name: tea, qty: 2}.